The theme's spacing values are reached through a function call, `MaterialTheme.getSpacing()`, and in some places as `getSpacing(MaterialTheme)`. This reads differently from `MaterialTheme.colors` and `MaterialTheme.typography`. Spacing should be read the same way as a property, `MaterialTheme.spacing`, everywhere, including the streams grid.

In `streamsGrid`, each chunk of two streams is emitted as its own `item`. Inside it, the code fetches `val spacing = MaterialTheme.getSpacing()` and uses `spacing.medium` for the row's horizontal padding. Other composables fetch spacing with the same call, and at least one uses the free-function form `getSpacing(MaterialTheme)`. Two ways of calling it for one value is the inconsistency I want gone. The spacing accessor should read like the built-in Material ones, so the theme package needs an extension property `spacing` on `MaterialTheme`. It probably has to be a composable getter, because spacing almost certainly comes from a composition local. That is fine here, since the call is already inside the `item` composable lambda.

This file only needs its import switched from `getSpacing` to `spacing` and the one call site changed. Values must not change: padding stays `spacing.medium`. The old function is probably removed, so every remaining caller has to move too, including the lane, FAQ link, empty screen and show details files. A compile pass is the main check. A screenshot test of the grid padding would pin down that nothing shifted.